Importing a city's transit data fails when a route has no colour, no text colour or no branch. The route insert calls bindString with a null value, which throws. The exception is caught, so the whole city import does not complete. Feeds often leave these fields out, so such routes should still be saved. The missing values should be stored as empty. The compiled insert statements should also be released once the import is done, so they do not pile up across imports.

Right now bindRoute passes the route's colour, text colour and branch straight to SQLiteStatement.bindString. That method refuses null, so one route missing any of these fields throws an exception partway through the city import. The catch block then takes over, and setTransactionSuccessful is never reached. I could call bindNull for those three columns instead. But code that reads these values, such as the trip adapters, probably expects a string, and an empty string already means "nothing" there. So I'll store an empty string using Objects.toString(value, ""). I'll leave the short and long name bindings alone. The trip adapter is being made to tolerate a null routeBranch at the same time, for data that does arrive without one. The route_type and agency id are primitives bound with bindLong, so they are unaffected.

In the import loop, stmt is recompiled for every agency that has routes, and the old compiled statement is simply overwritten. I'll close the previous statement before recompiling, and close the last one before marking the transaction successful. This assumes stmt is always non-null when the route loop starts. It is used earlier in the method, but I still need to confirm it is assigned on every path. A test should import a route with a null colour, text colour and branch, check that the import reports success, and check that the row is stored with empty strings in those columns.